The save button listener for a measurement declares its fields and constructor with unclear helper types, such as P2.k_2, P2.l_2 and O2.a_2, and trims the samples through an unclear helper, B2.l_2.M0. Nobody can tell what these hold or what the trim does without digging. I want the listener to use the standard Kotlin runtime types and a clearly named call. It must behave exactly as before, so the location step stays readable and safe to maintain.

Today SaveClickListener keeps a callback, a state holder and a mode holder in fields whose types are unclear. On click it reads mainActivity.maxProgress and the samples list at that moment, passes them to B2.l_2.M0 in count-then-list order, and hands the result plus every constructor value to MainActivity.finishMeasurement, with null as the last argument. Going by how finishMeasurement and the sibling classes use them, the state is a mutable boolean cell, the mode a mutable double cell, and the callback a no-argument function. The helper probably keeps the last maxProgress samples. So the honest types are Ref.BooleanRef, Ref.DoubleRef and Function0, and the call is CollectionsKt.takeLast(samples, maxProgress). Note that takeLast takes the list first, the reverse of the helper's order.

I am not adding new wrapper types. The same types flow through LocationSampler, CaptureClickListener and ResetOnBackCallback into finishMeasurement, so they all move together. finishMeasurement's own parameter types also need a look so the calls still compile. Every place that builds this listener has to pass the new types.

On edge cases, takeLast returns the whole list when maxProgress is at least its size. It throws on a negative count, so I should check that maxProgress can never go negative. A test should pin down three things. With more samples than maxProgress, only the last maxProgress go to finishMeasurement, in their original order. With fewer, all of them go. Samples added after the listener is built are still included, and the last argument stays null.